When a retouch retake finishes successfully, the result is not handled the way the edit screen needs. The server returns an image URL, but nothing keeps a local copy of that image and places it on top of the edit history, so later steps such as undo and redo have no local file to work from. A finished retake should be saved locally and appear as the newest entry on the stack, keeping its request id, prompt and style. If the image cannot be fetched, the task should end as a network failure instead of leaving the screen in limbo.

In `RetouchViewModel`, the success branch runs when `t?.status == 1` and the first URL is not blank. It launches an IO coroutine that calls `loadAvatarList(resultUrl, taskToRetry, state.activeRequestId)`. For a retouch retake, the outcome should be one new image on the edit stack, not an avatar-list load. The stack entries also need a local path next to the remote URL, and that path has to come from somewhere. The failure branch already works: it maps 40106 to 40120 and passes every other code through `normalizeErrorCode` into `publishResult`. I leave it alone.

I will add a suspend function that runs in the same IO coroutine. It fetches the result with `ImageDownloader.downloadImageToFile`, using `BaseApplication.instance` as context and "retouch" as the folder tag, then switches to Main to touch state. If the download returns null, I publish -102 with an empty list, the code this ViewModel uses for a network failure. Otherwise I call `addImageEntry` with the request's type, the local path, the remote URL, the request id, and the request's prompt and style name. I considered adding the remote URL as the entry and downloading lazily, but then undo and redo would depend on the network, and a broken link would surface far from the task that produced it. Downloading once, off the main thread, keeps the failure tied to this task. `addImageEntry` and `publishResult` change UI state, so both calls belong on Main.

`toRequestSnapshot` also has to change. It will build `RetouchEditState` positionally: a leading `1`, then edit mode, original path, request id, selected index, prompt, selected tab, face-detection state and stack state, then a trailing `false`. The argument order and the meaning of the two extra values are unclear from this file, so I will check them against the constructor. The request-id fallback stays as it is: the active id if not blank, otherwise the id of the current stack entry.

Tests should cover both download outcomes. When the downloader returns a path, exactly one stack entry is added, carrying the request's type, prompt, style name and the active request id. When it returns null, the result is published as -102 with an empty list and the stack is unchanged. The existing mapping of 40106 to 40120 should still hold.